When the app is opened through a link and the user has to go through onboarding first, the link is lost. After onboarding the user only lands on the front page. The link they followed should still be handled once onboarding is done, so deep links work on a first launch.

At the moment, when onboarding finishes, OnboardingFragment pops the back stack to uiConfiguration.frontpageDestination without removing it, and nothing else happens. Whatever intent started the app is ignored. The fragment's arguments probably carry that launch Intent under the key "intent", but that depends on the caller putting it there. That navigation setup is one of the other pieces that needs checking, along with whether action_global_router exists in the nav graph and whether the router reads its arguments in the same form. I plan to read the Intent with BundleCompat.getParcelable so the typed lookup works on every API level. Only if its data URI is non-null will I navigate to the global router action, passing the arguments through unchanged.

I keep the pop to the front page first so the router's target sits on top of it and back still lands on the front page. A launch with no link, or with no arguments at all, should behave exactly as it does today. A test should cover onboarding completion in three cases: with a data URI, which reaches the router; with no data, which stays on the front page; and with null arguments.